When fetching an entity by id fails with an exception, the client swallows it. The caller gets no finish and no proper error, and a model left over from an earlier run can still be reported as success. A failed lookup should surface the actual error to the caller and never return stale data.

Right now `run()` catches any exception from `SoapManager.getEntityById(...).execute(context)`, prints it, and carries on as if the result were empty. `model` is never cleared at the start, so if this client ran before, an empty or failed call leaves the old item in `model` and `notifyFinish()` fires with stale data. When `model` is null, the fallback branches only look at `status.errorMessage`. That `status` is a fresh `WebServiceStatus` nobody fills in, so the real cause of the failure is lost.

I'll reset `model` to null at the top and keep the caught exception in a local. After the "take first item" step, if `model` is still null and an exception was caught, I call `notifyError` with that exception, before the existing "No result" check. The local means I don't need to rework `status` handling or change the other branches. A test should pin down three things: a second run that fails reports an error, not the old model; a thrown exception reaches `notifyError` unchanged; and a successful non-empty result still finishes.